The generated deserializers, including CapabilitiesDto, reject an unexpected field index by throwing the opaquely named uh3. Callers and logs therefore cannot tell that an unknown field caused the failure. These deserializers should report it as kotlinx.serialization's standard unknown-field error, so it can be caught and recognised by its usual name.

In CapabilitiesDto's deserialize loop, composite decoding handles indices -1, 0, 1 and 2. Index 2 reads the url string. Any other index throws uh3(index), and the comment next to it names uh3 too. It is unclear what uh3 is beyond taking the index. The library already provides UnknownFieldException with an index constructor for exactly this case, so I import it from kotlinx.serialization, throw it in place of uh3, and drop the uh3 import. I don't keep uh3 with a clarifying comment, because catch sites should be able to rely on the standard type.

The same pattern appears in AccessDto, AwgNodeDto, AccountDto and AwgSummaryDto, and probably in other serializers, so each needs the same replacement, and each except AwgSummaryDto, whose comment does not name uh3, needs a matching comment update. The branching stays as it is, and so do the seen-bit tracking and the index bounds. Before removing uh3 itself, I need to check where else it is used. A test should decode input that produces an out-of-range index and assert that UnknownFieldException is thrown carrying that index. Valid indices should still decode normally.